Alert dialogs across the app are built with bare integers passed as the second argument of the SweetAlertDialog constructor, such as 2, 3 or 1. A reader cannot tell from the call site whether a dialog is a success, warning or error popup without knowing the library's numbering. One comment in the contact screen even tries to explain the numbers, and it may not match the library. The dialog type at every call site should be readable and checked against the library itself, so a wrong style is easy to spot. What users see must not change.

In this adapter every SweetAlertDialog is built with a literal number as the type. The "no network" fallbacks for the token check, the delete request and the validate request all pass 3. So do the "ERROR" branch of the response handler, the catch-all branch for other statuses, and the two yes/no confirmation prompts. The "101" branch, which shows account details from AppData.preferences, passes 2. Nothing at the call site says what 2 or 3 mean.

The cause is only readability. The library's type constants already exist, and the literals are presumably the values behind them. The comment in ContactUsActivity reads 2 as success, 1 as failure and 3 as errors, and it may not match the library's own names. I should check that against the library. If the library maps 3 to WARNING_TYPE, then calling the 3 dialogs "error" dialogs is misleading, and the named constant settles the question.

I want to swap each literal for the constant with the same value: 3 becomes SweetAlertDialog.WARNING_TYPE, 2 becomes SweetAlertDialog.SUCCESS_TYPE, and 1 becomes SweetAlertDialog.ERROR_TYPE where it appears in other screens. I considered defining app-level constants or a helper that builds the "oops / network" dialog, since that pattern repeats many times. That would add a layer of indirection and change the structure, though. Referencing the library's own constants is the smallest change that makes intent clear, and it stays tied to the library if its values ever change. I also considered "fixing" styles that look wrong, such as showing the "ERROR" status as ERROR_TYPE instead of a warning. I am not doing that here, because it would change what users see. This pass keeps the rendering the same.

Edge cases are few, because the value passed must stay the same. The main risk is mapping a number to the wrong name. I need to check in the library that WARNING_TYPE is 3, SUCCESS_TYPE is 2 and ERROR_TYPE is 1 before trusting the swap. The confirmation prompts with cancel and confirm buttons also pass 3 today. They keep that type, so their look does not change. The rest of the logic around the dialogs stays as it is. That includes reloadBeneficiaries() running before the "ERROR" notice and the listener notifications, and the "101" branch reading AppData.preferences, which throws into the catch if it is null.

The same literals appear across the app, so the sweep has to cover them all for consistency. That includes ContactUsActivity, RBLOTPActivity, RBLRefundActivity, SettlementActivity, and probably other activities and adapters. I should search the project for "new SweetAlertDialog(context, " followed by a digit to catch every spot. The comment in ContactUsActivity that explains the numbers probably still needs a look once the constants carry the meaning.

For testing, there is no behaviour to pin down beyond equality. A small unit check could assert that the constants equal the old literals, so that a later library upgrade which renumbers them is noticed. Otherwise the adapter's paths should be exercised by hand and each dialog checked to look as before. Those paths are the offline branches, a "101" response, an "ERROR" response, an unknown status, and both confirmation prompts.